The Find My Earbud test, like the other home-card tests, builds the card itself. It starts a bare MainActivity, creates a HomeFindMyEarbudFragment by hand, and drops it into the host. So it never checks that the connected home really shows the Find My Earbud card, or that the card the user taps is the one the app placed. The test should reach the Find My Earbud screen the way a user does: open the home for a connected LG-TONE-FP9, find its Find My Earbud card, and tap it.

Right now the test calls SettingsHost.start("LG-TONE-FP9") to get a MainActivity. It then uses SettingsHost.show to attach a HomeFindMyEarbudFragment it made itself, and takes the earbud from SettingsHost.earbud(). The flow after that is sound: it grants background location, sets battery and wear values on the GaiaEarbud, opens FindMyEarbudConnectedActivity from the card's find_my_earbud view, and checks the beep confirmation. The weak spot is the card. Because the test injects it, a home that never lists Find My Earbud for this model would still pass.

The other home-card tests (Universe, EtcSetting, Laboratory, AppUpdateNotice) are moving to a shared ConnectedHome helper. ConnectedHome.start(model) brings up the real connected home. It exposes main and earbud, and card(type) returns the card the home laid out for a given card type. I'll use the same helper here, with a FIND_MY_EARBUD constant of 11 for the card type. I'll take the GaiaEarbud straight from home.earbud and grant the permission on home.main's application. This replaces the hand-made fragment and drops the MainActivity and HomeFindMyEarbudFragment imports. I'm not keeping SettingsHost.show: using it would leave this test blind in the same way as before.

ConnectedHome probably holds shared state across tests, so each test class needs an @After that calls ConnectedHome.leave(). Otherwise one test's home can leak into the next. Timing is an edge case. If the card is absent from the order at first, card(11) could come back null. For this model I'm assuming the card is present at once, which is unlike the server-fed notice case that waits with until. The test should still confirm that tapping the left play control asks for confirmation before it beeps the left earbud.